ComposeHelpers2.ServerStatsCard draws its card through a surface composable on the Surfaces class, but it calls it by a lower-case `surface` name. Surfaces only offers the capitalised `Surface`, so that call does not resolve and the server stats card cannot be built. The card should compile and draw exactly as the existing surface does.

Right now Surfaces has a single static method, `Surface`. It takes a modifier, shape, colour, content colour, tonal and shadow elevation, border, content lambda, composer and the changed and mask ints, and it passes all of them straight on to SurfaceHost.surface. ServerStatsCard in ComposeHelpers2 calls `Surfaces.surface` with the same argument list, and Java's lower-case name does not match the capitalised one. Renaming `Surface` to fix that would break whatever already calls the capitalised form, so I keep it.

Instead I'll add a second static method, `surface`, with the identical signature, that forwards to SurfaceHost.surface in the same way. A short doc comment will say it exists for ServerStatsCard. Both names then behave the same, so the only thing to check is that the argument order matches exactly and nothing is reordered. ColorBox.cardBackground, the colour ServerStatsCard probably passes in, is only a guess at white. A test should build ServerStatsCard and confirm the card renders the same as a direct `Surface` call.